The app's call sites still use the old logging class, `Logger`. The codebase is standardising on `Logger2`. SetFragment, and the other screens and helpers that log through `Logger`, need to move to `Logger2` so that logging goes through one place and the old class can later be retired.

SetFragment imports unnamed.Logger and calls Logger.d in two places. One logs the cache size string in onCacheSizeChanged. The other logs "nothing" in the fall-through branch of the split-page toggle. Both are debug messages with no effect on behaviour. The same pattern shows up across the module: ConfigChangeView, CustomBottomSheetDialog, WXEntryActivity, CsrfTokenManager and others. Some of those also switch StringUtils, TextHelper and ViewHelper to their replacement classes.

I'm doing a straight swap of the import and the call sites to Logger2. I'm not adding a wrapper or an alias. Logger2 probably exposes the same d, debug, error and log methods, since the other files call it with the same names, but I still need to confirm those signatures. The message strings and the surrounding logic stay as they are. No behavioural test applies beyond a compile check and confirming that no `Logger` references remain.